In the exam-taking screen, several states go wrong. When no question data arrives, the screen stays blank and shows no error. After a question is removed, it still counts as answered. And after the list is restored, the pager and title no longer match the current question. These should all be consistent.

Right now the load path only handles the case where data is present, with an early return when the list is cleared. If the outer condition fails, it falls through to prepareOptions(bean) and bindData(bean) with nothing useful to show, so the user never sees an error. I'll add an else branch that sets binding.errorLayout to error type 3 and returns. I'm assuming type 3 is the empty or no-data state, which I should confirm in the error layout. When a question is removed, it comes out of beanList but its entry stays in answeredMap. Any answered-count or submit logic will then count a question that no longer exists, so I'll remove bean.getId() from answeredMap at the same point.

In the block that resets currentBean from curPosition, only currentBean and exameMenu are updated. contentPager stays on its old page and the title stays stale. I'll call setCurrentItem(curPosition, false) so the jump has no animation, then updateTitleInfo(). Tests should check three things: the error view appears when there is no data, the answered count drops after a removal, and the pager and title match curPosition after the list is restored.